When the mini player hides its playback controls, the rewind and fast forward buttons can still appear if the episode details say they should be visible. These two buttons should follow the same show/hide rule as the other controls, so a hidden control set stays fully hidden.

Right now the code calls visibleElseGone(showControls) on the control buttons. It then calls configureRewindButton(details.rewindButtonVisible) and configureFastForwardButton(details.fastForwardButtonVisible). Those later calls run afterwards, so they decide the final visibility of the buttons. When showControls is false but the details flag is true, the button comes back. The comment even says the rewind button ends up visible exactly when details.rewindButtonVisible is true, which ignores showControls. configureRepeatButton already receives showControls && details.repeatButtonVisible. That is the pattern to follow.

I'll pass showControls && the details flag into both configure calls, and I'll update the comment to say both must be true. I could drop the earlier visibleElseGone call instead. But that would change the order, and it's cheaper to make the final call correct. A test should cover showControls false with rewindButtonVisible and fastForwardButtonVisible true and expect both buttons gone. It should also cover showControls true with each flag true and false.